On a device whose default language is Turkish, the manager work-order report card does not recognize the "İş Emri" row. That row should show the work-order labels ("İş Emri Sayısı", "Maski") and the finished-job count. The check must give the same result whatever the device locale is.

In onBindViewHolder, when Adi is not "VERILERIGETIR1", the adapter trims Adi and calls toLowerCase() with no argument, which uses the device's default locale. It then compares the result to the escaped literal "i\u0307\u015f emri". That literal is what you get when "İ" is lowercased outside the Turkish locale: a plain "i" plus a combining dot above. Under a Turkish default locale, "İ" lowercases to a single "i" with no combining mark, so the equals fails. On those phones the card probably falls through to the other branch with the wrong labels.

Other ways to compare are possible, such as equalsIgnoreCase or matching the original string. I'd rather keep the existing literal and just pin the lowercasing to Locale.ROOT, which always produces the combining-dot form the literal expects. This also needs the java.util.Locale import, and the comment should now say Locale.ROOT instead of "outside the Turkish locale". A test should bind an item named "İş Emri" (and one with spaces around it) under the Turkish default locale and under English, and assert that both show "İş Emri Sayısı".